Parts of the code still read awkwardly. Parameter names only echo their type, such as iMediaScannerListener, and numbers are explicitly boxed with Integer.valueOf or Long.valueOf or wrapped in redundant String.valueOf calls. The wanted outcome is cleaner, easier-to-read code that behaves exactly as before.

In ScannerListenerRegistry.addListener, the parameter is named iMediaScannerListener, which just repeats its type. The listener's hashCode is wrapped in Integer.valueOf both for the lookup in the listeners map and for the put. Autoboxing produces the same Integer key, so I can drop the explicit boxing and rename the parameter to listener. Lookup and storage stay identical. An equal hash code still bumps count on the existing ListenerEntry and keeps the listener stored first. A null listener still throws on hashCode, as it does today. I leave the map type and the entry logic alone, since behaviour must not move.

The same tidy-up applies elsewhere. The Log.d arguments in MediaScannerStub drop their boxing. DownloadInfoListener uses named constants instead of 101/102/103 and status literals, and drops its boxing. BatteryLevelReceiver drops the doubled String.valueOf. A test should pin that duplicate registrations still share one entry and raise its count, with the first listener kept.